The source-select click handler in the details screen no longer lines up with the rest of the app. It imports ApiService from the wrong package, reads server groups and streams from Media accessors that are no longer used, and calls an old player helper. Choosing a source should open the first episode's stream the same way the other player-sheet listeners do.

Right now SourceSelectClickListener imports ApiService from app.data. It takes the first StreamSource through media.getServerGroups().get(0).getStreams().get(0) and passes it to AppUtils.playStreamSource before hiding the dialog. The sibling listeners, DialogActionOnClickListener and MxPlayerLaunchDialogClickListener, are moving to api.ApiService and reaching the stream through getSeasons().get(0).getEpisodes().get(0). They open it with AppUtils.openSourceStream(context, quality, source, api). This class should follow the same path so that every source pick goes through one helper and one data shape. I'll swap the import, the accessor chain and the helper call, and keep the casts, the fragment's apiService and dialog.hide().

The existing comment still holds. An empty seasons or episodes list throws before the dialog is hidden, and I'm not changing that. A test should check that a media item with one season and one episode calls openSourceStream with that episode and the fragment's apiService, and that the dialog is then hidden.